The Scan & Go test setup seeds remote config defaults by calling Firebase Remote Config directly. It should go through the shared test start-up helper instead, so that every test configures remote config the same way and the tests avoid a direct Firebase dependency here.

Right now scanGoCountry grants camera and notification permissions through Robolectric's shadow, then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a map of flags: isScanAndGoFeatureEnable, enableCheckout, scanFeatureStores, and so on. That ties this helper to the Firebase API and to however Firebase happens to be initialised under test. Since AppStart already centralises test bootstrapping, I want this setup to route through AppStart.remoteConfig. The same map gets passed there, so the defaults stay the same and only the path changes. The Firebase import is then unused, and I drop it.

I still need to check that AppStart.remoteConfig accepts a Map<String, Any> and applies the values before the code under test reads them. setDefaultsAsync is asynchronous, so if the helper waits for completion or uses a fake, that difference matters. A test should confirm that after scanGoCountry, the Scan & Go feature flags and the store list read back the values that were set.